The player view event codes in AppConstants.TypeCodes have placeholder names like typeTwo, typeFour and typeEight. Nothing in the name says what the event means, so each call site needs a trip to the constant's comment. Other constants in AppConstants are vague in the same way. The wanted outcome is descriptive names everywhere these codes are used, with the numeric values and behaviour left the same.

SmallPlayerView reports three player events to onEvent using TypeCodes constants. A drag after a long press, or while playControlButton is disabled, sends typeFour with deltaX and deltaY. A tap inside the view's width and height range sends typeTwo. updatePlayStatus sends typeEight with isPlaying. The meaning of each code is only in a javadoc or trailing comment in AppConstants. BigPlayerView has the same problem for dismiss, next, previous, book detail and favorites. Because all the codes are plain ints, a misread name could pass the wrong code without any compile error.

I'm renaming in place, for example typeTwo becomes showBigPlayer, typeFour becomes dragSmallPlayer and typeEight becomes playStateChanged. Each keeps its numeric value, so PlayService.onEventHanppend, which switches on these values, keeps working. Probably it should still be checked for literal ints. I'll consider an enum but not use it, since onEvent takes an int.

The rename also touches BigPlayerView, its favorite comments, and the other vague AppConstants members along with their users in other classes and tests. Tests should show that each view still sends the same values as before.